The chat tab has no way to reach the invite panel. Its logo should open and close the panel. Once open, "in" should find friends inside the app and "out" should open the WeChat/QQ invite dialog. Today that dialog is only reachable from the friend list screen, which is too hidden.

InviteView inflates its layout, binds with ButterKnife and calls reset(). The visible clicks do nothing to addLogo, inBtn or outBtn, so the panel never opens. Helpers like setBtnEnable, setViewVisible, setRotation and setState already exist, driven by a state field. I can wire the listeners in the constructor after reset(). The logo toggles on state == 0: it enables the buttons, shows the views, sets the rotation to 0 when opening and -45 when closing, and flips state between 1 and 0. inBtn reuses addClick(). outBtn shows InviteMoreDialog through show2, using the host's support fragment manager under the tag "InviteMoreDialog".

Casting getContext() to FragmentActivity assumes the view sits in an activity context. That holds if ChatFragment builds it with its own context, which it needs to. ChatFragment also has to add the view as a header in chatAdapter. A test should check that outBtn starts disabled and that tapping the logo makes rotateView visible. It should also check that tapping outBtn leaves a dialog under that tag with WeChat and QQ hidden when neither app is installed.